The form design dialog, along with related classes such as the default-value controller and the portal VI popup, is full of explicit casts on values that the generic collections and accessors already return in the right type. Examples are casting list entries to VCIJTableNode<PortalVI>, casting getObject() to PortalVI, and casting map lookups to Component or PRMItem. These casts clutter the code, hide what the declared types already guarantee, and cause compiler and IDE warnings about redundant casts. The code should read cleanly with those casts gone, and behaviour should stay exactly the same.

The dialog builds its state from typed collections. The table model's getList() feeds a loop that casts each entry to VCIJTableNode<PortalVI> and then casts getObject() back to PortalVI. The delete handler casts configMap.get(selectedComponent) to Component before calling attrPane.remove. The save path and the layout code cast _lstCompnent.get(i) to CompnentGroup, and the save path also casts getPrmItem() to PRMItem. Loading an existing prm casts the result of getPrmItemList().toArray(new PRMItem[0]) to PRMItem[]. These casts are probably leftovers from a time before the collections carried type parameters. They now restate what the declarations say, and the compiler flags them as redundant.

My plan is to drop the casts and keep every call, loop bound and condition as it is. The other way would be to leave them and suppress the warnings. That keeps the noise and would also hide a real unchecked conversion later, so I'd rather remove them. I only drop a cast where the source expression is already typed. If getList() or configMap turned out to be raw or wildcard-typed, the compiler would reject the assignment. So compiling is the check, and any place that fails means a declaration needs a look before the cast can go.

A few edge cases need care. The cast on toArray(new PRMItem[0]) is redundant only if getPrmItemList() returns a parameterized List rather than a raw one. The same holds for removing the Component cast: it depends on configMap's value type being Component or a subtype, because otherwise attrPane.remove could resolve to a different overload such as remove(int). I need to confirm that the Component overload is still the one chosen. The same cleanup belongs in DefaultValueController, for getItemMap() and getCtrlComptMap(), and in PortalVIPopupDialog, for getSpecialObjectByRowIndex. It probably also applies to other classes that use the same generic accessors.

No behaviour should change, so the main check is a clean compile with no new unchecked warnings. A save round-trip is the test to keep passing: build a form, save it so PortalVI receives the PRMItem list, and reload it through the prm path. A delete test should also confirm that removing a JLabel still removes its paired config component from attrPane.